Searching the daily activities list can misbehave: the filter's background work swaps the list the adapter is showing before the results are published, and group ids are just row positions, so they change whenever a search narrows or restores the list.

In performFiltering, which runs off the UI thread, the code assigns _Filtered_listDataHeader directly, either to _listDataHeader for an empty query or to the new filtered list. It then hands that same field to FilterResults. The adapter is therefore probably reading a list that changes underneath it before publishResults runs and notifies the view. I want performFiltering to build its answer in a local variable and return only that. The field should then change only when the results are published, which I still need to confirm publishResults does.

getGroupId returns groupPosition, so an item's id depends on where it sits in the filtered view. I will return the index of getGroup(groupPosition) within _listDataHeader instead. That gives each header the same id whether or not a search is active. The catch is that indexOf relies on equals, so if DailyActivityModel overrides equals, equal headers would share an id. The sibling adapters need the same two fixes. A test should check that ids stay the same across filtering and clearing, and that the visible list only changes once results are published.